Several screens and presenters open the "Meiye" preferences store with a bare 0 as the mode, and RxJava error consumers use a raw Consumer that casts its Object argument to Throwable. Readers have to know what 0 means. The calls should name the mode, and the error handlers should be typed, with no change in behaviour.

In this activity, onCreate-time setup and onRestart each call getSharedPreferences("Meiye", 0) and read "App-Token", defaulting to "". The mode 0 works, but it is a magic number. Elsewhere a comment has to explain that "Mode 0 is Context.MODE_PRIVATE". The cleanest fix is to write the constant itself. The activity inherits MODE_PRIVATE from Context, so the unqualified name resolves here. The presenters hold a context field and need Context.MODE_PRIVATE. Since the value is the same, the file, the key and the empty-string default all stay as they are.

The same sweep covers BalanceLogActivity and the clearToken/clearBossFlag helpers. There I drop the now-redundant comment about mode 0, keeping the note that the token is set to "" rather than removed. The raw Consumer error handlers become Consumer<Throwable>, which removes the casts and the comments justifying them. Other getSharedPreferences("Meiye", 0) call sites probably exist and still need a look. A test should confirm that the token written by login is still read back here and that an empty token still shows only the login tip.